The codebase defines its own one-argument and two-argument function interfaces and its own unit singletons (UnaryFunction, OneArgFunction, TwoArgFunction, UnitValue, UnitResult) instead of the Kotlin standard ones. Lambdas therefore cannot be passed directly to or from Kotlin code. Callbacks and their return values should use the Kotlin function and Unit types throughout.

ActionRunner.run takes a UnaryFunction and passes it into a UserHeadUploadCoroutine together with the runner, a null and the value 3. It then hands that coroutine to ComposeUtils2.runWithContext. Callers and implementers across the project use the same local interface for one-argument callbacks. Examples are TypeConverter, ImageLoadAction and the observers in ClientHolder. The duplicate types block interop with Kotlin lambdas, which already implement kotlin.jvm.functions.Function1. So I am switching to the standard interfaces rather than adding adapters at each boundary. Adapters would double the wrapping and keep the split alive.

In this file the only change is the parameter type of run and the import. Nothing else here touches the function. UserHeadUploadCoroutine's constructor probably needs its field type changed to Function1 as well. I still need to check that, along with every other caller that passes a UnaryFunction. Everything must move together or the build breaks. A test should confirm that a Kotlin lambda passed to run is the same instance the coroutine invokes, and that run's return value still comes straight from runWithContext.